The members injector for the help-and-FAQs landing activity keeps its provider of the help FAQ contract under a name that suggests a view model. It is the same generic role name (viewModel or presenter) that other injectors use for providers of unrelated types. That makes the class misleading to read and harder to compare with its siblings. The provider field and the matching constructor and factory parameters should be named after the type they supply. Behaviour should stay exactly the same.

Right now HelpAndFaqsLandingInjector holds three providers: analytics tracker, event bus, and a Provider<HelpFaqContract> stored as viewModelProvider. The constructor and the static create factory take a parameter of that same name. injectMembers calls injectViewModel with viewModelProvider.get(). The name describes the injection site, not the type being supplied, while the other two providers in this class are already named after their types. Related injectors have the same mismatch. PeltaRiaProgressActivity_MembersInjector uses viewModelProvider for a GlobalColors provider, and HomeFragmentMembersInjector uses presenterProvider for HomeCardsView. That is why I'm renaming these to type-based names across the set.

I'll rename the field, the constructor parameter and the create parameter to helpFaqContractProvider, and update the call inside injectMembers to match. I'm deliberately leaving the injectViewModel method name alone. It is a public static helper named for the member it sets on the activity, and other code probably calls it, so renaming it would ripple further and change the API. The constructor and create keep their parameter order and types, so Java callers are unaffected. Argument order matters more than names here, and it does not change.

The main risk is a missed reference. The old field name has to disappear from every use, including the assignment and the injectMembers call, or the class won't compile. I should also grep for viewModelProvider anywhere else that refers to this class. A test only needs to confirm that injectMembers still hands the HelpFaqContract instance from the third provider to the activity, along with the tracker and event bus. Compilation of this class and its siblings is the main guard.